The menu auth behaviour still implements the old `AuthService.Behaviour` callbacks, `authorizeById` and `authorize`. The auth navigator and the other auth behaviours are moving to one shared behaviour contract with event-login and login-required callbacks. The menu flow needs to match that contract so it keeps working.

Right now `AuthBehaviourMenu` implements `AuthService.Behaviour`. It exposes `authorizeById(id)`, which builds an auth key through `createAuthKey`, and `authorize()`, which builds a login key through `createLoginKey`. Both results are sent through `traverse()`. `DefaultAuthNavigator` drives a behaviour through its own `AuthNavigator.Behaviour`. With a quickstart profile id other than the -1 sentinel it takes the event-login path, and otherwise the login-required path. The sibling behaviours (start, modal, logout) are being moved to that same contract, so the menu must follow or it no longer fits the navigator.

I keep the bodies as they are and only retarget the supertype and rename the overrides to `onEventLogin(eventId)` and `onLoginRequired()`. I write the supertype fully qualified as `com.syrefen.auth.service.AuthNavigator.Behaviour`. The file already injects `authFlow` as a different `AuthNavigator`, so a plain import would clash. An import alias would also work, but the other behaviours use the qualified form. I still need to check the factory that builds navigators from behaviours.

A test should pin down two cases. A quickstart profile id reaches `createAuthKey` with that same id, and -1 leads to `createLoginKey`.